The backup/restore test no longer matches the application code it drives. The category record class, its fields and the OK command on forms are being renamed across the project, and this test still uses the old names. It should compile against the new names and keep checking that a restore brings back the "Cards" category and reopens the shared stores.

Today the test's `run` helper picks a mode, presses `cmdOk`, waits for the result text, then presses `cmdConfirm` to get back to the `List`. The restore test loads the first record from `CategoryStore`, casts it to `CategoryRecord` and checks its `description`. The project is renaming these. `CategoryRecord` becomes `DataRecord`, with `categoryId`, `description` and `iconIndex` becoming `groupId`, `value` and `ownerId`. `BackupRestoreForm`'s `cmdConfirm` becomes `cmdMenu`, which is still built from the "okCmd" property and still returns to the previous screen when not restoring. So the test's imports, cast, field access and command all have to follow. Why the OK command is named `cmdMenu` is unclear, but the test must press the command the form actually registers.

This is purely a rename. I keep the test's logic exactly as it is. The same steps run, the same "Cards" value is asserted, and the `dsafeforms`/`dsafefields` counts are unchanged. The test should still show that the restore leaves one category that reads back with value "Cards", and that the navigation back to the list still works. `ContentTest` and `CategoryScreen` need the same renames.